The magazine tests cover only the magazine list. Nothing checks that a member tapping the home feed's magazine actually gets its file. Tapping "营销月刊 2024-01" on the home feed should open the document viewer and download the magazine's file (M1). That is the point of the feature, so it needs a test.

ZazhiActTest currently checks only that the magazine list shows "营销月刊 2024-01". The home feed shows the same magazine, and the member's real path is to tap it there. That should open FileDisplayActivity, which fetches the file. The report test in NewsDetail2ActivityTest is gaining a similar check: the viewer names the downloaded file and shows "暂不支持在应用内打开该文档". I'll reuse that assertion so both paths pin down the same outcome, which is a real download rather than just an activity start.

I'll log in as a member (13600000041), wait for the feed, and click the row through within(main, …, R.id.item_course_root). Targeting the row root keeps the click on the magazine item instead of some other view that holds the same text. Then I follow the viewer and wait for a single text that contains both "mag1.pdf" and the notice. The fake backend probably needs to serve mag1.pdf for this magazine; that still needs a look.